The part editor's symbol index combo only lists and shows gates of the first unit, so a multi-gate part like LM358 with gate B in a second unit cannot show that gate. Every gate across all units should be selectable and drawn alone, as the symbol picker does.

Right now SymbolIndexListener takes the combo's selected index n and uses it directly on symbol.units.get(0).items. Both showPart and SymbolChangeListener fill the combo with one entry per item of the first unit only. Gates stored in later units never reach the combo, and a symbol whose units each hold one item offers only index 0. The fix is to count over all units. Both fill loops use FileUtil.gateCount, and the listener walks the units, subtracting each unit's item count until n falls inside unit u. That keeps the combo flat and numbered, so I don't need a second unit combo.

Then FileUtil.selectGate(symbol, u, n) is called before updateSymbol, so only the chosen gate is drawn. The walk relies on n being below the total gate count; otherwise it would run past the last unit. Since the combo is filled from the same count, that should hold. A test should pin down that choosing the last index of LM358 shows gate B.